The customer-module test helpers do not reliably cover the add-and-modify customer screens. A signed-in test user does not yet look like the last user who logged in. Request waits match paths by prefix only, so one endpoint's name can match a longer one. Rows of a short list can be laid out with less height than the screen. There is also no simple way to click a text on the screen itself, such as a top-bar button, whose click listener may sit on a container of the text. Tests of these screens need to be precise and repeatable.

Today `signIn` in CustomerTestSupport fills `UserHelper.user`, sets the WSC user, opens the database for `USER_ID` and starts the image loader. It never stores the user id under `UserHelper.SP_LAST_LOGIN_USER_ID`. Code in the customer screens probably reads that preference to decide whose data to use, and a test that reaches it would then see no user or a stale one. So I will write `USER_ID` to SPUtils right after setting the WSC user and before `initDbByUserId`. The found-tab support class already signs in this way, so the two helpers will agree.

The request wait is too loose. It checks `line.contains("\"path\":\"" + path)`, which is a prefix test that starts right after the opening quote. Two problems follow. First, a caller asking for an endpoint whose name begins another endpoint's name matches both, so a test can pass on the wrong request. Second, the caller has to spell the path from its very start, including any leading segment or slash the logged line carries. What I want is "the logged path ends in this one". I will match the line against a pattern: the path key, then any non-quote characters, then the quoted given path, then the closing quote. `Pattern.quote` matters here because paths contain dots, like `.aspx`, which would otherwise act as wildcards. Anchoring at the closing quote is what rules out the longer-name match. I will update the Javadoc to say "ending in this one". One edge case remains: a path that is itself the tail of another segment name would still match. That seems acceptable for test endpoints, but callers should pass enough of the path to be unambiguous.

`clickRow` measures the RecyclerView with 4000 as AT_MOST and lays it out to its measured height. Depending on the layout manager and how the list wraps its content, that height can come out smaller than intended, and then the row at the position may never be bound. `findViewHolderForAdapterPosition` would return null and the test would fail with a NullPointerException. Measuring with EXACTLY and laying out to the full 1080 by 4000 gives every test the same fixed viewport, so rows that fit are always bound. I will word the comment as "1080x4000 pixels", since this is about the list's size, not the screen's.

The new add-customer tests need to press top-bar buttons such as save. The dialog helper only searches a dialog's decor view, and a plain `performClick` on the found TextView does nothing when the listener sits on a parent layout. So I will add a `clickText(Activity, String)` that searches the activity window's decor view with the existing `findText`. It then walks up through parents until it reaches a view that `hasOnClickListeners`, and clicks that. If no ancestor has a listener, the loop stops at the topmost View and clicks it, which is harmless. A missing text throws an AssertionError naming the text, the same way the dialog helper does.

The imports need `Activity`, `Pattern` and `SPUtils`. I will also tidy their order, moving `Dialog` up with the other Android imports and `ShadowDialog` down with the other third-party ones. This does not change behaviour.

The tests that use these helpers should pin several things down. The add and modify flows should reach their endpoints through `awaitRequest` with the method text. A save button in the top bar should be clicked through `clickText`. Rows should be clicked on lists short enough that the old measuring might have fallen short. Existing callers of `awaitRequest` pass paths that the new suffix rule must still match, and I still need to check that each of them passes a path the logged line really ends with.